The settings radio listener does not line up with the settings screen it serves. It calls a preferences accessor on the fragment and writes to calendar-type and language text views under names that probably no longer match what the fragment and its view binding provide, so the project likely fails to build. Picking BS/AD or English/Nepali/Hindi should again save the choice and show the updated label on the settings screen. Stored values and behaviour should not change.

Today, in the calendar case, the listener stores BS when the checked id is rbBs and AD for any other id, including -1 when the group is cleared, through fragment.getPreferences(). It then writes "BS" or "AD" into with.tvCalendarType. In the default case it clears the default-setting flag, stores "en", "ne" or "hi", and writes the language name into with.tvLanguage, returning early for an unknown id. The logic is fine. The problem is the names: the fragment's accessor is probably getPreference(), and the binding fields for the two labels are probably tvUpdatedSetting and tvUpdateLanguage. I still need to check both against the fragment and the layout.

The fix is to point every call at those names and touch nothing else. The order stays as it is: the flag is cleared before each language code is saved, and the early return still leaves preferences alone for an unrecognised id. I could rename the fragment method or the layout ids to match this listener instead. But other code probably relies on the current names, and this file is the one that drifted, so fixing it here keeps the change small.

Nothing beyond this file should need to change, but I'll search for any other getPreferences, tvCalendarType or tvLanguage uses. Tests should check three things. Selecting rbBs stores true and shows "BS". Any other id, including -1, stores false and shows "AD". Each language button stores its code with the default flag cleared and shows its label, with Hindi taken from R.string._hindi_. An unknown id should change nothing.